In a non-Japanese locale, the up timetable and the train detail dialog assume every train name has the form kind plus number plus "号". A train named only by its number, such as 2810A leaving Hakata at 07:20, breaks that assumption and makes the display fail. Such names should be shown unchanged, as the Japanese view shows them, while names containing "号" are still translated.

In TimetableActivity_4 and TimetableActivity_3, the non-Japanese branch takes the first three characters of time_array[1] as the train kind. It takes the text between index 3 and the first "号" as the number. When "号" is missing, indexOf returns -1 and substring throws. The old comments in both files already say that the name must contain "号" or substring throws. Because the English title branch does the same split as the cell, the dialog title and the timetable cell both depend on that character. I could add a fallback translation for such names. But a number-only name has no Japanese kind to translate, so the clean choice is to treat the presence of "号" as the condition for the English conversion. Otherwise the English view keeps the name exactly as the Japanese locale does. This applies to the cell text and to the dialog title. For the title I also add i == 1 without "号" to the verbatim append condition, so the name still reaches the title.

Both activities need the same guard in both places, and the comments need updating. The test opens the up timetable from Hakata at 06:00. It checks three things: a "号" train still becomes "Hikari\nNo.440", the 2810A cell reads "281\n0A\n2810A", and clicking that cell opens a dialog whose title starts with "  2810A".